The server list options class reads and writes its persisted settings through a preferences object whose methods have meaningless short names such as D(), d0(), t(), g0() and X0(). Nobody can tell from a call site which stored setting is involved, so reviewing or changing how compact mode, offline visibility, favorites, grouping, display pattern or sort order persist is error-prone. The filter popup depends on the same object. I want these settings reached through accessors whose names say what they store, with every option still reading and writing the same persisted value as today.

Today ServerListOptions holds an AppPreferences instance. Its constructor seeds each field from a terse getter: compactMode from D(), showOffline from d0(), showDeviceName from Y(), showLogonUser from b0(), showNotes from c0(), viewType from t() used as an index into ViewPattern.ConditionType.values(), groupIdStr from e(), groupType from f(), accessSchedule from B() and showFavoritesOnly from Z(). Each persisting setter changes the field only when the value differs, writes through a matching terse setter (g0, u0, k0 and j0, v0, S0, w0, x0, y0, O0), then calls setChanged and notifyObservers. getSortOrder calls X0() on every call without caching.

The trouble is readability, not behaviour. The only way to confirm that setShowNotes persists the notes flag, and not the logon-user flag, is to open the preferences class and trace x0. That is how a swapped key slips through unnoticed. I plan to type the field and constructor against UserPreferences, whose accessors carry names such as isCompactDisplayMode, isServersWithOfflineMode, getServersDisplayPattern, getCurrentGroupTagId, setAccessSchedule and getServersSortOrder. Each call site then documents itself.

I could add comments next to each cryptic call, or wrap them in private helpers inside ServerListOptions. Comments drift, though, and helpers would only hide the opaque names in one class while ComputerFilterPopup and other consumers keep them. Moving the named accessors onto the preferences type fixes every caller. That is why the popup's field and constructor parameter switch to UserPreferences as well.

The main risk is mapping a name onto the wrong old method. I have to pair each accessor with the exact method it replaces, D with compact mode, d0 with offline, Y with device name and so on, so the same stored keys are read and written. Otherwise existing users would lose their saved choices. The group naming needs care. groupType is read by getCurrentGroupId and written by setCurrentGroupId, while the numeric groupId travels as a string through getCurrentGroupTagId and setCurrentGroupTagId. The names are a little surprising, but they must match the underlying keys and not what the field names suggest. The existing hazards stay as they are, and the comments that describe them stay accurate. An out-of-range stored display pattern still throws ArrayIndexOutOfBoundsException from values(), and a non-numeric group tag string still throws NumberFormatException. showEmptyGroup remains unpersisted and starts true. getSortOrder still reads fresh on every call and notifies no one.

Beyond this file and the popup, every place that builds a ServerListOptions or a ComputerFilterPopup, or injects the preferences object, probably passes an AppPreferences today and needs updating. Any remaining uses of the old short names elsewhere also need a look. Whether AppPreferences is renamed or kept alongside is decided in the preferences package. I should check that it does not leave two objects pointing at different storage.

A test should pin down the mapping. Construct ServerListOptions over a preferences object seeded with distinct values for every setting and assert that each getter reflects the right one. Then call each setter and assert that exactly the corresponding stored value changed and that observers fired once. Calling a setter with the current value should neither write nor notify. A round-trip through setViewType and a fresh instance should restore the same ConditionType. Setting a null groupId should persist a null tag and read back as null.